In several activities, each coloured view is given a background through setBackgroundColor with a plain decimal int such as 11748124. Every one of those numbers is below 0x01000000, so the alpha byte is zero and the views draw fully transparent. The colours are never seen and the screens look empty. The views should show the colours the code names, fully opaque. Each view should keep its existing RGB value and its current click behaviour, which only logs. The fix should cover every activity that sets its colours this way.

Each block in updateDatas follows the same pattern. It looks up a view by id and calls setBackgroundColor with a decimal literal. It then attaches an anonymous View.OnClickListener that only writes a log line. The comment above the first call already states the problem. setBackgroundColor reads its argument as packed ARGB, and 11748124 is 0x00B3431C. Every value in the method is below 16777216, so the top byte is 0 and nothing is drawn. The RGB part is clearly intended. Only the alpha is missing.

The cause is simply that the literals were written as 24-bit RGB numbers and passed where a 32-bit ARGB int is expected. To fix it I need to put 0xFF in the alpha byte while leaving the low 24 bits alone. I plan to OR each value with 0xFF000000 at the call site. The values are all below 2^24, so the OR never touches the RGB bits and gives the same result as adding the alpha. In Java, 0xFF000000 is an int literal with the value -16777216. The OR stays an int, and no cast or long promotion gets in the way.

I could rewrite each literal as an eight-digit hex constant, or build the colour with Color.rgb or Color.argb. Either would mean converting every decimal number by hand and splitting out the channels. That is easy to get wrong across many call sites, and it hides the value that used to be there. Keeping the decimal number and only prefixing the mask makes the edit mechanical and the same everywhere, and it is easy to check against the old value. A shared helper would also work. But the pattern is one expression per call, and an inline mask keeps each call self-contained without adding anything new to the classes.

The listeners stay exactly as they are. The fix concerns colour only, and tapping a view should keep changing no state. If a value ever came in with some alpha bits already set, the OR would force it to fully opaque. None of the values in these methods do, since all are below 0x01000000. The comment above the first call says the colour draws fully transparent. Once the mask is applied that comment describes the old behaviour, so it deserves a look. The same applies to the matching comments in the other activities.

The same pattern appears in other activities, including JJKEnzygoticSnelskrifMileometerActivity, JJKReputablyYouthifyCopiouslyActivity and JJKObvertObtrusivelyUnentangledActivity. They get the identical treatment, and further files probably need it as well. I should search the project for every setBackgroundColor call that takes a bare decimal literal, so none is left transparent. Any colour defined in layout XML or resources is outside this fix, and I still need to check whether those carry an alpha.

A test should launch each affected activity, fetch each view and read its background as a ColorDrawable. It should assert two things about the colour: its alpha is 255, and its low 24 bits equal the original decimal value, for example 0xB3431C for the first view. That pins down both the opacity and the unchanged RGB. A second check can call performClick on a view and confirm that nothing else about the activity changes.